Several Glide image loads in the user zone screen chain calls like `a(...)`, `d()`, `f()` and a bare `a()` on the request. These opaque single-letter names hide what each load actually does, whether that is setting a placeholder, a scaling mode or a bitmap decode. The same pattern appears across the app. The calls should use Glide's readable API names so the code is understandable, stays consistent with the rest of the app, and can be maintained safely.

In UserZoneActivity three requests rely on unclear single-letter methods. The album photo adapter calls `a(R.drawable.img_default_star_bg).d()`. The cars adapter calls `a(R.drawable.default_img).f()`. The blurred cover request calls `a()` right after `with(this)`, before `load` and `override`. It has to produce a Bitmap, because it feeds a `SimpleTarget<Bitmap>`. Going by the mapping used in the sibling call sites, `a(int)` is `placeholder`, `d()` is `optionalFitCenter`, `f()` is `optionalCenterInside`, and the no-argument `a()` on the request manager is `asBitmap`. The cover case follows from the typed target. I am replacing each call with the named equivalent so that behaviour stays identical: the same placeholder drawables, the same scaling transforms, the same `mBlurPicSize` square override, and the same `into` targets.

The alternative would be to wrap these loads in a helper such as the ones in ImageUtils. That would change behaviour, since those helpers add override sizes and error drawables, so I keep the inline chains and only rename. The call order matters. `asBitmap` must stay before `load`, or the typed target no longer matches. The same renaming is needed in the other Glide call sites across the app, for consistency. A check should confirm that the screens still show the placeholders and the same fit-center and center-inside scaling, and that the blurred cover is still decoded at `mBlurPicSize` and passed to `setBlurredCover`.